The generated-style init classes for the ballz namespaces (splash screen, selector data, options screen, stage and others) are full of casts that do nothing: `RT.var` results cast to `Var`, `RT.keyword` results cast to `Keyword`, and `RT.map` results cast to `IPersistentMap` before being passed to `withMeta`. They make the constant setup hard to read and trigger redundant-cast warnings in the IDE and compiler lint. Please strip these casts across the init classes so the code reads cleanly. Loading must behave exactly as before: the same vars, keywords and metadata maps.

In `initConstants` for the splash screen namespace, every var lookup is written as `(Var)RT.var(ns, name)` and every keyword field as `(Keyword)RT.keyword(null, name)`. The arglists for `splash-screen` also wrap `RT.map(...)` in `(IPersistentMap)` before handing it to `withMeta` on the `game` symbol. That symbol carries a `:tag` of the symbol `Game`. `RT.var` already returns a `Var`, `RT.keyword` already returns a `Keyword`, and `RT.map` already returns an `IPersistentMap`. So these casts are never checked at runtime and can never fail, and at compile time they only add noise. The same pattern runs through the selector data and options screen init classes. In the stage loader, the fields are cast to `Var` again at each `setMeta`/`bindRoot` call. That only compiles because the fields are probably already declared as `Var`, so those casts are just as empty.

My plan is to delete only the casts whose target type matches the static return type of the expression. The `(AFn)` casts on `RT.map(...)` results are different. `RT.map` returns `IPersistentMap`, and the metadata fields such as `splashPathMeta` and `backImageMeta` are presumably typed `AFn`, so that cast is doing real narrowing. I leave it. The `(AFn)Symbol.intern(...)` casts for `nsSymbol` and `coreSymbol` also stay in this pass. I keep the `(IObj)` cast on the `game` symbol too, because the explicit `withMeta` call is written against that type. Removing only the provably redundant casts keeps the change mechanical and easy to review. Retyping fields would ripple into the `load()` methods that read them.

There is another way to go: change the field declarations, for example typing the meta fields as `IPersistentMap`. Then the `(IPersistentMap)widthMeta` casts at the `setMeta` calls in the stage loader could go too. That touches declarations and every use site, and it goes beyond tidying, so I am not doing it here. Those `setMeta` casts stay as they are for now.

Behaviour should not move at all. The same `RT.var` calls intern the same vars in the same order. The same keywords are interned. The metadata maps keep identical contents, so `splash-screen` still gets `:arglists`, `:column 1`, `:line 24` and `:file`. The `Class.forName` calls for `Image` and `Stage` are untouched, so a missing libGDX jar still fails eagerly inside the `try`, and `rethrow` still surfaces it. One edge case needs a check. If any field that now receives a bare `RT.var` result is declared as something wider or narrower than `Var`, the uncast assignment either still compiles (wider) or fails to compile (narrower). A compile error here is actually a useful signal, not a silent change.

Beyond the splash screen file, the same cleanup applies to the selector data, options screen and stage init classes. It probably applies to the remaining `__init` classes in the project as well, and I still need to look through them. In the options screen class the keywords are held in fields like `columnKeyword` and reused directly in `RT.map`, so only the declaration-time casts go there. In the stage loader, the `((Var)xVar)` wrappers around `setMeta` and `bindRoot` go, and so does the `(Var)` around `RT.var` in `__init0`.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A load test should require each affected namespace. It should assert that `splash-path`, `back-image`, `stage`, `assets-loaded`, `clean-up-splash` and `splash-screen` resolve as vars with the expected `:line` and `:file` metadata. It should also check that the `game` argument in `splash-screen`'s `:arglists` still carries `:tag Game`. Those checks pin down that the rewrite is purely cosmetic.